The chart marker's top label, which shows the value above the vertical marker line, is not visible on the advance trade line chart. It is drawn above the top edge of the canvas and clipped. The label should appear inside the marker area, right at the top, so users can read the value.

In ChartMarkerView's draw code, the top label is drawn with drawText at a y of negative textPaint.textSize. Android's drawText treats y as the text baseline, so the glyphs sit entirely above y=0 and get clipped off the canvas. The comment above it says the label "sits one text size above y=0", which describes exactly the misplacement. The vertical line starts at 0 and the date is placed relative to c.height minus textSize and markerOffset, and those look right.

The smallest fix is to put the baseline at positive textPaint.textSize. The top text then occupies roughly the first text-height of the canvas, and I update the comment to match. I could shift the whole canvas with a translate instead, but that would also move the line and the date, which are already placed correctly. Note that the line still starts at 0, so it will run through the label. That is probably acceptable, but I should check it visually. topTextPos handles horizontal clamping and needs no change. A screenshot-style check should confirm the label lies within the canvas bounds.